The application singleton is reached through an accessor named `getInstance2()`. The odd suffix makes call sites confusing and the name inconsistent with other singletons such as `FontSizeManager.getInstance()`. Activities, services, adapters and tests should all reach the application through a plain `getInstance()`.

Today every caller that needs the application singleton calls `MCRPStudentApplication.getInstance2()`. This includes activities finishing with `applyRightTransition`, `NoticeService` polling `requestRecentNotices`, `FontSizeManager` reading preferences, adapters fetching image options, and tests such as `EditGroupActivityTest` checking `getChatMessageStorage()`. The "2" suffix means nothing. It stands out next to `FontSizeManager.getInstance()` and `ImageLoader.getInstance()`, which sit on nearby lines. I want the accessor to be named plainly.

I rename the call sites to `getInstance()` rather than add a second accessor that forwards to the old one. Keeping both would only keep the confusion alive. The application class itself has to change too, and I still need to check whether a `getInstance()` already exists there with different behaviour, so the rename does not collide. I also have to catch every remaining `getInstance2()` reference across main and test code, or the build breaks. Behaviour should not change. The existing Robolectric tests, such as the top-chat and mute checks in `EditGroupActivityTest`, should pass unchanged through the new name.